The garage toolbar's menu-item click listener is hard to read and maintain. Its parameter check, delegated-property array, unit value and coroutine launch all go through cryptically named helpers, such as i_2.f, f_2, e_2.a and kotlinx.coroutines.b_2.a with a trailing flag of 3. The same holds for several sibling listeners and actions. They should use the standard Kotlin and coroutines runtime names, so that anyone reading the code can see it launches the view model's createCar work. The listener must keep behaving exactly as it does today.

Today onMenuItemClick reads AldavoGarageFragment.properties into an f_2 array and null-checks the fragment through i_2.f. It returns false for any item whose id is not 2131361969. For that one item it calls kotlinx.coroutines.b_2.a on CampaignTracker.scopeOf(viewModel), passing null, null, a new AldavoGarageViewModel$createCar$1 block and the number 3. It then stores e_2.a and returns true. These names are unclear. The call shape fits launch with its context and start left at their defaults, where 3 is probably the mask that marks those two arguments as omitted.

I will replace each opaque name with the runtime API it probably stands for: Intrinsics.checkNotNullParameter, KProperty, and Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null arguments with mask 3 resolve to. I could keep the masked defaults-style call, but spelling out the defaults makes the intent plain and keeps behaviour the same. The item-id check, the "this$0" message, the return values and the CampaignTracker scope all stay as they are.

The code comment notes that this listener mirrors CreateCarClickListener, so that listener needs the same rewrite. The wider set, including ClearCartAction, CarDashboardRetryAction and ArticleDetailBottomSheetCallback, moves to Function0/Function1 with invoke in the same pass. A test should check three things: tapping the handled item returns true and starts createCar exactly once in the view model's scope, any other id returns false with no launch, and the menu item and the button still behave alike.